The post detail content no longer compiles. It imports `collectAmber` and `likeRed` from the theme package, but the theme colours now go by the PascalCase names `CollectAmber` and `LikeRed`. The like and collect icons need to keep their red and amber tints when active and use the neutral on-surface-variant colour otherwise. This blocks the build alongside the other UI work going in now.

`DetailItemContent` tints the like icon with `likeRed` when `detail.liked` is true, and the collect icon with `collectAmber` when `detail.collected` is true. Otherwise both fall back to `MaterialTheme.colorScheme.onSurfaceVariant`. Both colours come in through explicit imports from `com.tornelia.app.ui.theme`. The theme now declares them as `LikeRed` and `CollectAmber`, in the PascalCase style Compose uses for colour constants, so the old lowercase imports no longer resolve. I can either add lowercase aliases in the theme or follow the new names. Aliases would leave two names for each colour, so I'll update the two imports and the two `tint` uses in this file.

The conditions on `detail.liked` and `detail.collected` and the click handlers `toggleLike` and `toggleCollect` stay the same, so behaviour doesn't change. Other files in the project may still use the lowercase names, so I need a project-wide search before building. A successful compile is the main check. A UI test could also confirm that each icon's tint switches between the accent colour and the neutral colour as its flag flips.